The test helper can only put text into a field that sits in an Activity. Tests that work with dialogs, popups and search boxes drop into repeated casts and raw editor-action calls. This scatters boilerplate across the suites. I want one consistent way to fill a field in any window, and to fire a keyboard search, so the job tests stay short and readable.

Right now TestSupport.type(Activity, id, text) finds the view on the activity and calls setText. That is the only typing helper. So the tests for payment dialogs, the coupon popup's content view and a dialog's decor view all cast findViewById results to TextView or EditText by hand. The search tests do the same with setText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH), copied over and over. The fix is to make a View-rooted overload the real implementation. The Activity version and a new Dialog version both delegate to it through getWindow().getDecorView(). Then a popup content view, a dialog and a raw decor view all work with the same name.

I'm also adding a search(TextView, word) helper that sets the text and fires the search IME action. It takes the input view directly, because callers already hold it. Callers need updates: the find, main-screen, me and order test suites should use type and search. They should drop their now-unused EditorInfo imports and add the static imports. A whitespace-only word must still reach the handler unchanged, since the empty-search toast tests depend on it.